The binding class for the tools-mall pay-success dialog imports its lookup helper and ViewBinding interface from a package named viewbinding instead of androidx.viewbinding. It should use the standard AndroidX view-binding support library, like the other binding classes being updated, so the dialog's views are bound through the library's supported API.

Right now DialogToolsMallPaySuccessBinding imports viewbinding.AppDirs and viewbinding.ViewBinding. Its bind logic looks up ivClose and tvPositive with AppDirs.findChildViewById, and it breaks out of the missingId block when either one is null. Some sibling binding classes use the same viewbinding package. Others use binding.AppDirs and call findChildView instead, so the helper source is inconsistent across the project. The fix is to point every one of them at the real AndroidX classes. That means androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById, which is what the generated AndroidX code normally calls.

The lookup order, the null checks and the break-to-missingId flow stay the same. Only the import source and the call owner change. Other binding classes need the same swap, including the ones using findChildView. After that, I need to check whether anything still references the old AppDirs helpers, and whether the androidx.viewbinding dependency is declared. A good test is to inflate this dialog and confirm ivClose and tvPositive bind. It should also confirm that a layout missing one of those IDs still fails at that ID.